The milestones repository is wired to the wrong pieces. Opening or updating a milestone calls the projects service's "leave project" operation while trying to look up the project's roles, so it does not produce the project needed for permissions. The repository also does not follow the milestones contract it is supposed to serve: image deletion is exposed under a milestone-deletion name, and it accepts nullable ids. Fetching and updating a milestone should read the project and fill in the milestone's permissions from its roles. The repository should match the contract so callers can rely on it.

Right now `MilestonesRepositoryImpl` implements `MilestonesRepository` and takes the remote `MilestonesApi` from `no.sylador.data.source.remote.api.milestones`. Both `getMilestone` and `updateMilestone` fetch from the remote and map the envelope. Then they call `projectsService.leaveProject(projectId)`, map the result to a project, read `rolesBitMask()`, and call `firstOrError()`. `ProjectsService.leaveProject` returns a `Completable`, which has no project to map. The intent is clearly to read the project. Calling a membership-changing operation from a read path is wrong even apart from the types. The service offers `getProject(projectId, onlyRemote)`, which returns a `Flowable<Project>`, so `.map { … }.firstOrError()` fits it directly. I'll pass `false` so a stored project can answer before the remote one.

The contract these methods should satisfy is the `MilestonesApi` interface in this package. It declares `deleteImage(projectId, milestoneId, imageId)`, `getMilestone`, `getMilestones` and `updateMilestone`, all with non-null `String` ids, and with `Single` results except `deleteImage`, which returns a `Completable`. So the class should implement that interface. Its delete method should be renamed to match, with the ids made non-null. The remote API has the same simple name, so I'll import it under an alias (`MilestonesRemoteApi`) rather than fully qualifying it everywhere. The KDoc on the delete method should also stop promising that nulls are passed through.

There are a few edge cases. `Maybe.concat(stored, remote)` can emit up to two projects. `firstOrError` takes the first one, so permissions come from the stored copy when one exists. If both sources are empty, the stream completes empty and `firstOrError` errors; the existing comment already documents that. `envelope.data` is nullable, but the method returns `Single<Milestone>`. I'll assert it non-null, which means a response with no data fails the stream instead of emitting null. `assignPermissionsBundle` keeps its own null check on the milestone. I'll make its `rolesBitMask` parameter nullable, since the project's value probably can be absent. I still need to check how the bundle mapper handles a null mask.

Beyond this class, the DI wiring that binds the repository needs a look, and so do callers of `deleteMilestone` and the old repository type. Tests should pin down several things. `getMilestone` and `updateMilestone` call `getProject(projectId, false)` and never `leaveProject`. Permissions are taken from the first emitted project. An empty project stream produces an error. Missing envelope data fails rather than emitting null. `deleteImage` forwards `projectId`, `milestoneId` and `imageId` unchanged to `deleteMilestoneImage`.